The multi-shortcut setup screen that finishes installing a store theme still writes its data through the old settings helper, while the rest of the app now reads those values through a single shared preferences helper. The data involved is the per-icon app and intent mappings, the current theme id, and the review and download counters. Both sides must agree on one store. Otherwise a theme applied from the store can leave home icons, the review prompt or the show-off theme out of step with what the launcher and its tests expect.

Today, when the user confirms the setup in MultiShortcutSetupActivity, each item that is not excluded is sorted into one of three lists. Enforced items of type "app" have their enforcedData saved under the icon's componentName through AppSettings.putShortcutData. Custom shortcuts whose componentName starts with "ccpl_action_alliance_web" are saved the same way. Ordinary items, other than "ccpl_action_ccpl", have their launch intent stored through AppSettings.putShortcutIntent under the original componentName. Only after that is componentName overwritten with the flattened short string of the intent's component. On completion the screen records the current theme and commits the wallpaper flags with MODE_MULTI_PROCESS. It may then schedule the review alarm five seconds ahead with id 4. In review mode it increments the theme download count and stores the show-off theme whenever the count is a multiple of three.

The problem is that all of this goes through AppSettings. The code that consumes these values, such as the launcher resolving an icon's saved app, probably reads through the shared ThemerPrefs helper, which the new tests already import. If this activity keeps its own route, the key scheme or storage could drift, and a theme applied from the store would not line up with what the home screen looks up.

I will point every call here at ThemerPrefs and keep the arguments as they are. putShortcutData becomes putPrefString, and putShortcutIntent becomes putIntentUri. setCurrentTheme, shouldShowReviewPopup, isReview, incrementThemeDownloadCount, getThemeDownloadCount and setShowoffTheme keep their names on the new class. I considered leaving AppSettings as a thin forwarder so this file would not need to change. That would keep two entry points to the same data and invite new callers onto the old one, so I prefer to switch the call sites directly. The names putPrefString and putIntentUri also describe what is stored more plainly than the shortcut-specific names did.

Ordering has to survive the switch. The intent must still be stored under the original componentName before that field is replaced. The existing comment requires getIntent().getComponent() to be non-null on that branch, and I am not changing that branch's guard. The comment still names putShortcutIntent, so it needs a look for wording. The every-third-download rule and the review alarm timing stay exactly as written. The SharedPreferences editor block is untouched, so its synchronous commit for other processes is unaffected.

Other callers of AppSettings elsewhere in the project probably need the same move, and I still need to check them. I also need to confirm that ThemerPrefs.putPrefString and putIntentUri write under the same keys the readers use. If the old helper prefixed keys and the new one does not, previously saved mappings could stop resolving. That needs a look before calling this done.

A test should build this activity with a known key_json and theme id and run the completion path. It should then assert several things through ThemerPrefs. The current theme equals the theme id. An enforced app item's data is readable under its original componentName. An ordinary item's intent URI is stored under the pre-overwrite name, not the flattened component. In review mode the download count rises by one per run, and the show-off theme is set only when the count reaches a multiple of three.